When an event's games arrive in the event detail screen, their selections cannot be stored: SelectionDao holds the database and a selection entity adapter, but it offers no way to write selections. Selections should be storable so they replace any stored ones with the same ids. That way the event's games come with their current selections.

SelectionDao today only keeps __db and an EntityAdapter for SelectionModel, built with kind 16, and exposes nothing that writes. The view model now builds SelectionModel rows for each game, and the game saving path elsewhere also produces selections, including the fake over/under line. So something has to persist a list of selections. I'll add a blocking save that runs through DatabaseQuery.performBlocking on __db, with the flags set for a write inside a transaction (false, true). This mirrors how the repository writes games through the game adapter, though that path uses the suspending variant. Inside the lambda it hands the list to __entityAdapterOfSelectionModel.insert and returns Unit.INSTANCE, because the lambda is Kotlin-typed.

The doc comment promises replace-by-id semantics. That depends on how the adapter's insert is set up, so I still need to check that kind 16 does a replace and not a plain insert. An empty list should be a harmless no-op. Since the call is blocking, callers must stay off the main thread, and the view model does launch on Dispatchers.IO. A test should save selections, save them again with the same ids but a changed price, and assert that one row per id remains with the new values.